The action bar's afterViews wraps every findViewById result in an explicit cast, for example to RelativeLayout, LinearLayout or ImageView. Those casts are redundant noise that the IDE and lint flag. Several other view classes and adapters have the same casts. The wanted outcome is the same bindings with the redundant casts gone, so the warnings stop and the code reads cleaner.

In CustomActionBar.afterViews, each field such as bg, center_view, left_view, back, rlBack, left_button_view and right_view is assigned through a cast of contentView.findViewById. findViewById is generic on current Android APIs and infers its return type from the assignment target, so the casts add nothing. title_line is already assigned without one. Removing the casts leaves the behaviour the same: the inferred type is the declared field type, and a mismatch with the layout still fails at runtime at the assignment, with the same ClassCastException as before.

I prefer dropping the casts over suppressing the warning, because the generic signature makes them pointless. The same cleanup fits the sibling ZnwActionBar, LoadingDialog, HeaderBar and the adapters that use getView. I'm assuming those holder getView methods are generic too, which needs a look. No new test is needed. A successful compile plus the existing screens inflating correctly is enough.